On the send-code screen, the "send code" button stops sending once its count-down has run out. Tapping it again no longer requests a new SMS code. Users who miss the first code need to tap the same button and get another one.

CountDownUtil disables the button while it counts and re-enables it when the count finishes. But its setOnClickListener passes the caller's listener straight to btn.setOnClickListener. That replaces the handler the button already had for sending a code. So once the count ends, the button is clickable again, but a tap runs the caller's listener instead of the send handler, and no second code request goes out.

The caller's listener can never fire during the count, because the button is disabled then. So forwarding it adds nothing and only breaks the resend. I'll make the method a no-op that still returns this. That keeps the existing chained calls compiling. It is simpler than saving the old listener and restoring it at the end, which is awkward because a View probably offers no public getter for its current listener. I'll update the class comment and document the method. The test should let the count-down run out, tap the same button, and check that a second SMS record exists for the phone.